The multicore UI tests take their screenshots through `Use`, while every other check in these tests (expectations, part lookups, tree access, UI-thread calls) goes through `Fox`. Screenshot capture should live with the other test-harness primitives in `Fox`, so tests have one consistent place to call it.

In MulticoreTest, coresView opens the Cores view through `Use.menu`, waits with `Fox.expect`, and then captures "cores-view" with `Use.shot`. expectSecondCore also uses `Use.shot("tree-two-cores")` before reading the object tree through `Fox.tree` and `Fox.ui`. So `Use` currently holds both menu driving and screenshots. A screenshot is a harness capability rather than a user action, and it belongs next to `expect`, `ui` and `partObject` in `Fox`. I am moving `shot` to `Fox` and keeping `Use.menu` where it is.

Other test classes probably call `Use.shot` too. Those callers need updating, and the helper needs relocating, or a forwarding method needs to stay on `Use`. I want to check whether the shot implementation relies on anything private to `Use`. The shot names stay the same ("cores-view", "tree-two-cores"), so any output file naming should not change. A compile of the whole test tree will catch any call site I miss.